Chat bubbles built with sound turned on play a chat sound every time their text is set. Each sound gets a new media player, and the player from the previous text is never freed. In a long conversation these native player resources pile up until the process runs short. When new text arrives, the earlier sound's player should be released, and the new sound should still play.

In ChatBubbleLayout, when soundEnabled is true, setting text calls MediaPlayer.create(context, R.raw.fx_chat_in) and starts the result. That result is stored in soundPlayer and overwrites whatever was there before. The old player is never released, so every message leaks one native MediaPlayer. The simplest fix is to release the existing soundPlayer just before creating the new one, and only when it is non-null, since the first text has no prior player. I could instead reuse a single player by seeking to zero and restarting it. That is less certain, though: the earlier sound may still be playing or may have already finished, and a fresh create/start keeps today's behaviour. Releasing with an on-completion listener would be a larger change. The last player stays alive until the view goes away, and detaching probably also needs a look to release it, but that is a separate matter.

The test should run under Robolectric with a ShadowMediaPlayer media-info provider so that create succeeds. A create listener collects each player. After two setText calls on a bubble built with sound on, exactly two players should exist, the first in state END (released) and the second in STARTED. That shows both that the old player is freed and that the new sound still plays.